Copying the latest bundle version from file_summary into the last-file-summary table picks the wrong rows when versions reach double-digit minor numbers. PDS versions are major.minor, so 1.10 is newer than 1.9, but today 1.9 is treated as latest. The latest bundle, collection and product versions must be chosen by proper version order.

Right now copyLatestBundleVersionFromFileSummary compares versions with to_number(..., '999999999999D999999999'). That makes each version a decimal, so '1.10' becomes 1.1 and loses to '1.9'. The same comparison is used in all three CASE branches: bundle rows when collection_logical_identifier is NULL, collection rows when product_logical_identifier is NULL, and product rows otherwise. So a newer version with minor 10 or more gets skipped at every level. The fix is to compare the version parts as integers. string_to_array(version, '.') cast to int[] gives arrays that PostgreSQL orders element by element. max() works over them, and equality works too. This also handles more than two parts, though non-numeric parts would break the cast. I'll use the same expression in all three branches.

The test should add rows for one bundle with a collection and product at 1.9 and at 1.10, then run the copy for that bundle. It should check that only the 1.10 rows, ids 23, 24 and 25, are added next to the existing ids 2, 4 and 7.